The teleprompt export screen keeps track of which songs the user has ticked for export in a boolean field on Song with an unclear name, `asdf_tmp`. It reads like a scratch placeholder, so nobody reading the export code or the Song class can tell what it means or whether it is safe to touch. The field's name should say what it does: it marks a song as selected for export. Export behaviour, the check marks in the list, "select all" and the debug text of Song should all work exactly as they do now.

Today `TelepromptExportActivity` drives all of its selection logic from the public boolean `asdf_tmp` on `Song`. Tapping a row in `onItemClick` flips it and calls `notifyDataSetChanged`. The `action_selectall` menu item sets it to true for every entry in `tpfWithSong`. The adapter's view code shows `btn_check_on` or `btn_check_off` depending on it. The text export, the JSON export and the MP3 tag export all filter `tpfWithSong` on it, and so does the progress-dialog maximum count. `getTpStringAll` concatenates only the flagged songs. The two count checks that show the "at least one song must be selected" toast also count it.

The problem is purely the name. Its meaning is clear from how the code uses it: it is the export selection. I'll rename it to `selectedForExport` in `Song` and update every reference. `Song.toString` prints the field name as a literal label, so I'll change that label to "selectedForExport=" to match, or the debug output would keep showing the old name.

I could move the selection out of `Song` and into the activity, for example as a set of selected positions or a parallel boolean array. That would keep UI state off the model. But it would change how `onItemClick`, the adapter and every export loop find selection, and it would raise questions about list reordering. I only want a name change, so the field stays a public boolean on `Song`. Whether it belongs there is a separate question.

Behaviour has to stay identical. It is a plain Java field rename, so the compiler will flag any reference I miss. That covers anything outside this activity too; I still need a project-wide search for `asdf_tmp`. If the field is serialized anywhere, such as Gson, a database column or a Parcel, renaming it would change a key. That needs a look before I rely on the compiler alone. Since it looks like transient UI state, it probably isn't persisted.

Edge cases stay as they are. A song list where nothing is ticked still hits the toast before any export starts. "Select all" still only sets selection and never clears it. The progress dialog's maximum still comes from the same count as the loop that writes tags, so they stay in agreement. Because `Song` objects may be shared beyond this screen, selection can carry over between visits exactly as it did before. This rename doesn't alter that.

A test should pin down the observable behaviour under the new name. Toggling a position in `onItemClick` should flip `selectedForExport` for that song only. The select-all menu action should set it on every song. `getTpStringAll` should include exactly the selected songs, each followed by a blank line. `toString` should contain "selectedForExport=" followed by the value and should not contain the old label.